This lambda class, and the code around it, describes its callbacks with short interface names that are unclear: u43, t43, f43 and d43. It also returns a unit value under an equally unclear name. Nobody can tell from a signature what shape a callback has. These classes also cannot be handed to code that expects the standard Kotlin function types and Unit. I want the home-screen lambdas and their callers to use the standard Kotlin function interfaces and Unit, so they read plainly and interoperate. Every branch must behave exactly as it does now.

HomeScreenLambda is one class that serves many lambdas. switchId picks which body the three-argument entry point g runs. firstArg and secondArg carry the captured values, and each branch casts them to whatever it needs. Across the class, those casts use u43 for the class itself, t43 for two-argument callbacks, f43 for one-argument ones and d43 for no-argument ones. Every composable body except applyAnimatedColor, which returns its modifier, ends by returning ng9.a. The arities are easy to read off the call sites: g takes three Objects, effect callbacks passed to zq0.l take two, and click handlers take none. The names themselves are unclear and do not say any of this.

The cause is just that the class is written against these unclear types rather than Kotlin's own. I plan a direct, mechanical mapping. u43 becomes Function3, and g becomes invoke, since that is the method Function3 declares. t43 becomes Function2, f43 becomes Function1, d43 becomes Function0, and ng9.a becomes Unit.INSTANCE, with a kotlin.Unit import. The local unit variable in invoke takes the Unit type. I could also wrap the unclear types or alias them, but that keeps two names for one concept. It also still leaves the class unusable by anything typed on the standard interfaces. Renaming in place keeps the control flow, the switch and every call argument the same.

One detail matters for behaviour. In applyAnimatedColor, the effect is registered through zq0.l with the unit value as its key. The comment there says it starts once and does not restart on recomposition. That holds only if the key compares equal on every pass, and Unit.INSTANCE is a singleton, so it does. I still need to make sure no other place keys the same effect on the old value. A mix of the two would look like a key change. The group open and close calls, and the order of animatable, effect and reader, are not touched.

This cannot stay local. Every object cast to Function0, Function1 or Function2 here must really implement that interface, or the cast fails at runtime. That covers AnimatedValueLambda, ReplayRequestHolder, ClickHandlerLambda, SwitchAction, DispatchingFunction, ReplayStateUpdater, ListItemsLambda, HeaderLambda, ButtonState and ListenAction, and whatever is stored in effectSlot. The receivers also need their parameter types moved over. These include PlayerScreens.SettingsToggle, SimilarArtists.SimilarArtistsRow, ReplayScreens.ReplayContent, FilterChips.FilterChip, zq0.E, zq0.l, s92.d, s20.c and ho.b. Anything that calls g on this class must now call invoke. The same pass is already under way in AppScreens, ComposerHelper and DispatchLambda2, which now implements Function2. How the Function types resolve in this package still needs a look, since only Unit gets an explicit import.

On edge cases, branches that skip via impl.W() return the same unit as the rest, so they need no special care. In case 13, the arguments are PlaylistSource, ServiceTrack and Integer rather than composable scope and flags, and the Function3 shape still fits. The casts from firstArg and secondArg stay unchecked, exactly as now.

A test should construct HomeScreenLambda for a few switchIds and check that it is a Function3. It should check that invoke returns Unit.INSTANCE for the composable branches. The animated-color case should show its effect launching once across recompositions with the Unit key. A check that each handler class named above is an instance of the Function arity it is cast to would catch any class left behind.